Toast calls across the app go through a utility class named ToastUtil, which sits oddly beside the plural Utils helpers in the same package (KeyboardUtils2, PermissionUtils, CommonUtils, DateTimeUtils, DialogUtils2). Callers should use a consistently named ToastUtils instead, so the helper fits the package convention and is easier to find. Every message and the behaviour around it must stay exactly the same.

Today UrlAddArticleActivity imports ToastUtil from the utils package. It calls showToastMessage in three places. The search editor action warns "请输入搜索条件" and returns true when the URL is empty. The submit path warns "请输入文章链接" when the URL is empty and "请输入文章标题" when the title is empty. Many other Java and Kotlin callers use the same class, including AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, the dialog classes, TeamJoiner, MsgListActivity, TitleBarHelper, FeatureRouter and StudyLiveDateDialog. The singular name is the only odd one next to the plural Utils helpers in that package.

I'm doing a plain rename, with no deprecated ToastUtil alias kept around. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. So the class itself has to be renamed, and every import and call site across the project has to follow, Kotlin files included. Probably nothing else refers to the old name, but I'll search the whole project for "ToastUtil" as a word on its own, for example in reflection or ProGuard rules, so nothing is missed. This activity needs only its import and the three calls switched, with the strings and control flow untouched. The real test is that the project compiles. A quick manual check should show the empty-URL and empty-title toasts still appear.